Logging in the download purge that runs on logout still goes through the in-house Logger while the rest of the app is moving to Timber. Route the purge's info and error messages through Timber so logs come out the same way everywhere and this file no longer relies on the old logging package. Messages and behaviour stay the same.

The purge extension on DownloadManagerImpl logs three things through Logger. Logger.info announces that downloads will be stopped and cancelled on logout. Logger.error, with the caught exception, is used when resetDb on the DownloadStore dao fails. Logger.error is also used when deleting download files from filesDir and cacheDir fails. Across the codebase these Logger calls are being replaced with Timber. The Logger levels are matched to Timber's: info becomes Timber.i, and error with an exception becomes Timber.e(e, message). The import changes from logging.Logger to timber.log.Timber.

I keep the message text exactly the same so existing log searches still match. I also leave the control flow alone. The notification cancel with id 3245798 and both try/catch blocks behave as before, and the catches still swallow the exceptions after logging them. Other call sites are being migrated in step with this one. Whether the old Logger can be dropped depends on whether anything still uses it, which still needs a look. There is little here for a test to check beyond the code compiling. A test could plant a Timber tree to confirm the purge logs at error level with the exception when the dao reset throws.